Every callback tied to the VOD activity checks a flag called melrerelEnabled, and nobody can tell from the name what it means. It actually gates work on the activity still being active. Give it a name that says this, so maintainers reading DrmEventListener and the async tasks understand why results are dropped.

Right now DrmEventListener.onEvent checks owner.melrerelEnabled and skips everything when it is false, including the first-processed-DRM-info tracking done before initDone. Its class comment and inline comment repeat the same unclear name. Many other callbacks on the activity use this flag as a guard too: DrmInfoHandler, PromotionsTask, RateVodTask, the pin-code and speed-test tasks, and others. It is the check that stops stale results from touching the activity. The unclear name is the only problem. The behavior is fine.

I am renaming the field to activityActive on the activity and updating every reader. Adding a wrapper accessor would leave the confusing field in place. The comments that mention the flag need the same update. The field's declaration and the places that set it also need to change, and I still need to check which lifecycle methods set it. I should grep for leftover uses. Behavior stays the same, so compiling and running the existing tests is the main check. A focused test could confirm that onEvent does nothing while the flag is false.